The reload-by-time collapse overlay misbehaves after a hide, a click or a pause. When show is called with no ad ready, the reload it triggers can be refused, and an ad that loads on demand is not shown even though a show is waiting for it. An ad preloaded after a hide ignores clicks, opens, closes and impressions, so clicking it leaves the overlay on screen and the app gets no callbacks. Every ad should behave the same whether preloaded or loaded on demand. A load that lands while the screen is paused should wait for the next show.

When a show request finds no ad, the show path logs "no ad available" and calls reloadAd(). The other branches clear isPaused first; this one does not. So a pause left by hide() or by a consumed ad is still set when the reload runs, and the reload is probably refused. I will clear isPaused in this branch too, because a show request is exactly the moment the pause should end.

The load-success handler sets currentAd and currentNativeAdInfo for every ad. It displays the ad only when overlayContainer is VISIBLE and otherwise stores it as pending. After a hide, the container is not visible, so an ad the user just asked for goes to the pending slot and nothing appears. I will also display when canProceedWithAdOperation() holds, which probably means a show is waiting and the screen is not paused. I will set currentAd and currentNativeAdInfo only in that display branch. Setting them for a hidden pending ad would replace the current ad's info with that of an ad nobody has seen, and callbacks for the ad on screen would then report the wrong info. showOverlay already prefers the pending ad, so the hidden case still gets picked up on the next show. The handler must also clear adConsumed, as the preload path does. Otherwise a fresh ad arriving after a click could still be treated as consumed.

The preload builder registers only onAdFailedToLoad, yet preloaded ads reach the same overlay as on-demand ones. I will give it the same click, opened, closed and impression handling: click and open set adConsumed and call handleAdConsumed(), then fire the matching callbacks. I read currentNativeAdInfo before handleAdConsumed(), because the consume handling may clear or replace it, and the callback should report the ad that was clicked. This duplicates the on-demand listener. A shared listener would be tidier, but matching the existing handlers keeps the behaviour identical with less risk. I should check that the two stay in line.

There are edge cases. A load finishing while the activity is paused should not display, so it must fall to the pending branch. That depends on canProceedWithAdOperation() returning false while paused, and I need to confirm that it does. The paid listener is attached before the branch, so a pending ad still reports its paid impression once it is shown. In debug mode with two closes before a reload, a hide loads nothing new, and the next show must still bring the overlay back.

The tests should pin these down. Clicking the call-to-action on an ad preloaded after a hide should make the overlay GONE. An on-demand load should show at once and count one paid impression. A load landing during a pause should leave no window after resume, and the next show should display that ad with the paid count at two. In debug, show, hide and show should give one window again.